On the famous-teacher discover list, a failed or empty "load more" still leaves the page counter advanced, so the next scroll asks for the page after it and rows can be skipped. A response that lands after the user has refreshed or paged again can also be checked against the wrong page number. Paging should stay in step with what has actually loaded.

Right now httpRequest sends String.valueOf(mPage), and onGetDataSuccess reads mPage again to decide whether to clear mList. The code that advances mPage before a load-more is probably elsewhere in this fragment. Nothing ever winds it back, so after a network failure, or a null or empty page, the next request asks for the page after the one that never arrived. Because the clear check reads the live field, a pull-to-refresh or another load-more that changes mPage while a response is in flight can also clear, or fail to clear, the list.

I'll capture the page in a final local when the request is sent, use it for the page 1 clear, and set a flag on the handler only when rows are actually added. I put the rollback in onFinish rather than onFailure so one place covers both failure and an empty success. It decrements only when nothing loaded, the page is above 1, and mPage still equals the captured page, so a refresh or newer request that already moved the counter is left alone. DiscoverCircleFragment needs the same treatment for both of its lists. Tests should check that a failed page 2 leaves mPage at 1 and an empty page 3 leaves it at 2. They should also check that a refresh during an in-flight load-more is not undone, and that page 1 is never decremented.